The deferred-posts send presenter still depends on the old schedulers provider, calls the third-party Timber logger directly, and builds its single-shot subscriptions with RxJava's internal ConsumerSingleObserver. Its neighbours (the error handler, the chat presenter, the add-organization presenter) are moving to the project's own scheduler type, logger and observer. This presenter should do the same, so the screen works with them and gets its dependencies injected the same way. Nothing visible should change: sending, deleting an edited post, chat-style updates and error messages must behave exactly as they do today.

Today the presenter takes a SchedulersProvider in its constructor and uses io() to subscribe and ui() to observe for sending a deferred post, deleting the post being edited, watching chat changes and watching edit demands. Its one-shot sends are subscribed through ConsumerSingleObserver, and its error paths log through Timber.Forest.e before or after handing the error to errorHandler. The ErrorHandler it is injected with is itself moving to the new Schedulers type, with main() in place of ui(), the c1b.a logger and the te2 observer. If this presenter keeps the old types it falls out of step with the code around it.

I want a pure swap with no change in behaviour. The constructor takes Schedulers, and every ui() becomes main() while every io() stays. ConsumerSingleObserver becomes te2 with the same success and error lambdas. Timber.Forest.e(error) becomes c1b.a.d(error), which is the same replacement used in ErrorHandler's logAuthSubscribeError. The names c1b and te2 are unclear, but they are what the other migrated files use, so matching them keeps the call sites consistent. I won't restructure anything, for example by moving these one-shot calls into connect(). That would change when they are disposed, and this task is about moving to the new types, not reworking lifecycles.

A few details need care. The ordering inside the error paths must not change. onSendPostError logs first and then calls errorHandler.proceed with a callback that shows the message. observeChatError calls proceed first and then logs. Null chat updates must still be ignored. The delete path's success lambda stays empty. ChatPresenter still imports SchedulersProvider, so the old type probably isn't gone. The DI graph has to supply Schedulers to this presenter, and I still need to check that binding and the other users of the presenter's module.

Tests should build the presenter with a Schedulers fake that runs synchronously. A successful send should show "Post delayed" and call flowRouter.goBack(). A failing send should log and then pass the handler's message to systemMessageNotifier. A null chat update should leave the input style untouched.